The comment beside the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used. The code actually passes FrameLayout.LayoutParams, because the parent is the window's content frame. The comment should describe the real params type, so readers aren't misled about why it works.

Right after setContentView(ll), the code calls ll.setLayoutParams with a new FrameLayout.LayoutParams built from FILL_PARENT on both axes. The comment above that call says plain ViewGroup.LayoutParams is enough because the parent is the window's content frame. That contradicts the line it sits on. Its reasoning also points the wrong way: the content frame is the reason the FrameLayout type fits. The code is fine, so only the comment changes. I keep the remark that FILL_PARENT is the older name of MATCH_PARENT with value -1, and I reword the rest to say FrameLayout.LayoutParams are needed because the parent is the content frame.

The same wrong wording shows up in many other activities that build their root in code, so I'm fixing those comments in the same pass. The behavior doesn't change, so there's nothing to test beyond the project still building.